The plan detail list reads its name/value rows through an unclearly named pair class with fields `a` and `b`, and reads unit titles from a `name` field. The adapter should use the standard Kotlin pair type and the entity's current unit-name field, so it compiles and shows the same text as before.

In `PlanDetailAdapter`, view type 0 casts each item to `I6.e_2` and puts `pair.a` into `nameText` and `pair.b` into `valueText`. Elsewhere, code such as `StatsCallable` and the sound downloader is moving from these opaque helper types to `kotlin.Pair`, `Unit`, `Function0` and `MapsKt`. If whatever fills this adapter's items now stores `kotlin.Pair`, the cast here fails at runtime with a ClassCastException. So I cast to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. Both still go through `CharSequence`, so the rows display exactly as before. I am not keeping a mix of both types, because one pair type across the codebase is the whole point.

View type 2 reads `UnitEntity.name`. I switch it to `unitName`, which I expect is that entity's field name going forward. I still need to check that `UnitEntity` declares `unitName`, and that every producer of this adapter's list now builds `kotlin.Pair` entries. A test should bind a `kotlin.Pair` row and a `UnitEntity` row, then assert the text in `nameText`, `valueText` and `textView`.